In MedicineTodoActivity, the loops over mMedicineList name each element aMedicineList, which reads like a whole list rather than a single medicine. In one loop that name is even copied straight into a redundant local. The loops should use one clear, consistent name for each medicine, with no change in behaviour.

There are two enhanced for loops over mMedicineList. In the first, each element is bound to aMedicineList and then copied into a local called medicine. That copy does nothing, since it is the same reference under a second name. In the later loop, which checks whether each Todo's getIdmedicine() matches a medicine's getRowid(), the element is still called aMedicineList. The name suggests a list, so anyone reading the code has to look twice. I'll bind the loop variable directly as medicine in both places and drop the extra assignment.

This is a pure rename. The chkCalen call, the equals comparison and the bFlg logic keep the same semantics. The one risk is a clash with another variable named medicine in the enclosing scope of the second loop, so I need to check that scope; the compiler would reject a duplicate anyway. No new test is needed. The existing behaviour of the todo rows should stay exactly as it is.